The folder screen fragment is written against short, unclear method names (p(), i(), I(), V(), W(), u().a(), adapter .d(), pattern and pin listener callbacks named a/b/c, and unclear c.b.d classes for JSON). These no longer line up with the AndroidX, Gson, pattern-lock and pin-lock APIs the project builds against, and the ad helper calls no longer match the current ad configuration. The fragment should compile again and behave as intended: pause and resume hooks run, the back key is handled, lists refresh, hidden folders persist, lock dialogs unlock, and the banner loads.

Today this fragment reaches almost everything through names whose meaning is unclear. Context and activity come from p() and i(), the root view from I(), and the two lifecycle overrides are V() and W(). Adapters refresh through d(), the video list is opened through u().a() followed by a chain of a(...) calls, and hidden-folder JSON is read and written with c.b.d.e and c.b.d.x.a_2 using a(...) and b(). The pattern and pin lock listeners implement callbacks named a and b. Against the real AndroidX Fragment, RecyclerView.Adapter, Gson and the andrognito lock libraries, these names probably do not resolve. The @Override on V() and W() also probably fails or matches nothing, so the back-key hookup and the fingerprintHelper.b() call on pause would never run.

The fix is to move every call to its real, documented counterpart, keeping the logic exactly as it is. V/W become onPause/onResume. I() becomes getView(), p() becomes getContext(), and i() becomes getActivity(). d() becomes notifyDataSetChanged(). The fragment transaction becomes getFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, and setArguments replaces m(bundle). For JSON I use Gson with a TypeToken<List<FolderItem>> anonymous subclass and getType(), plus fromJson and toJson. The pattern listener becomes PatternLockViewListener with onStarted, onComplete, onCleared and onProgress. Pattern strings come from PatternLockUtils.patternToString, and the view is reset with clearPattern(). The pin side uses attachIndicatorDots, onEmpty/onComplete/onPinChange and resetPinLockView(). Colours come from ContextCompat.getColor. This matches what the other lock screens and TabsFragment are getting at the same time, so the codebase converges on one vocabulary.

I keep the older getFragmentManager() instead of getParentFragmentManager() and getActivity() instead of requireActivity(). That keeps the behaviour identical to what u() and i() intended, including returning null rather than throwing. Tightening null handling would change behaviour and belongs in a separate change. The anonymous TypeToken subclass (the trailing {}) must stay, because that is what captures the generic List<FolderItem> type. Dropping it would hand back untyped maps and break the casts to ArrayList<FolderItem> in restoreHiddenFolders and the fingerprint path. The "hildeFolder" key and the SharedPreferences names (Pattern_folder, Pin_folder, finger_folder, folder) stay untouched, so data users already stored keeps loading.

The ad call also needs updating. The helper now exposes canShowAds instead of isAdEnabled, and the banner id is AppConfig.fbBannerId1 rather than BANNER_ID. The secure player activity likewise moves to fbNativeId1, and its AdHelper, AdHelper2 and AppConfig imports now come from the util package. I need to check that this file's imports for AdHelper2 and AppConfig point at wherever those classes now live. I also need Gson, TypeToken, PatternLockViewListener and PatternLockUtils imports. The fingerprint helper (c.f.a.b_2 and the c.f.a.a_2 interface) has unclear names that I am not touching here, so its calls stay as they are for now.

For edge cases: the back handler in onResume only runs when getView() is non-null, as before. The view toggle still skips setting a video adapter until a VideoLoadTask has built one. gson.fromJson on an empty string returns null, which the existing null checks already turn into an empty list.

A test should pin down the following. Hiding a folder writes it to "hildeFolder" and it disappears after reload. "Show Hide Folder" with no lock reveals the folders immediately. A correct pattern or pin reveals them, while a wrong one clears the input and shows the toast. Back with the search open closes it and refreshes both adapters, and otherwise goes back. Tapping a folder opens VideoListFragment with the path and name arguments and a back-stack entry. Pausing the fragment invokes the fingerprint helper's stop call.